The multicast connections that the transport factory creates are never given the multicast out queue. They have no place to post outgoing messages, so nothing reaches the multicast server's out-queue consumer and multicast messages are never sent to their target servers. Each multicast connection should be wired to the out queue as soon as it is created.

Today the factory builds the two multicast connection objects, hnfc and hnffc. It sets each one's channel and its sender id, taken from ConnectionSourceRepository.getLocalServerId(), and returns it. Per its description, the multicast server consumes the out queue, where the multicast connections post "hnm://<targetId>/<messageId>" entries, and it runs a MulticastingJob for each entry. A connection that never received a queue source has nowhere to post. The server already registers its out and in queue sources in ConnectionSourceRepository at start, so the factory should fetch the out source there with getMulticastOutQueueSource() and pass it in with setOutQueueSource, next to the sender id. This matches how the sender id already reaches the connection.

Both creation paths need the setter, because fixing only one would leave the other silently broken. The connection classes probably need the setter added, and that still needs a look. If the multicast server has not started, the repository probably returns null, so the connection should fail clearly rather than lose messages. A test should check that connections from both paths carry the repository's out queue source.